When a gif is opened in the show-video-in-phone screen through its video path and then saved under a name, it is written to the DIY folder with a ".mp4" extension. The saved file should keep the ".gif" extension so that it is recognised and played as a gif.

Today the save path in ShowVideoInPhoneActivity picks the extension from img_list alone. If img_list is non-null the path under UserDir.DIY_DATA_DIRECTORY gets ".gif", and in every other case it gets ".mp4". A gif that arrives through the "video_path" extra has no img_list, so it falls into the ".mp4" branch even though the content is a gif. I will widen the condition so that a video_path ending in ".gif" also gets ".gif". I keep the check on the string suffix rather than sniffing the file contents. The extension the caller passed is enough, and it keeps the branch cheap. The null guard on video_path matters because the image-list route probably leaves it unset. The match is case-sensitive, so ".GIF" would still become ".mp4". I will also update the comment above the branch so it describes the new rule.

For the test, I write a tiny file named made.gif that holds the GIF89a header into the cache directory. I launch the activity with that file as "video_path", type a name in show_video_in_phone_save_name, and click show_video_in_phone_save. Then I assert that a file with that name and a ".gif" extension exists in the DIY data directory. The existing cases that save videos should still produce ".mp4".